VcsConfig, the version-check configuration, still takes and hands out the old `app.core.base.common.config.locale.AppLocaleProvider`. The locale provider the rest of the app now uses lives at `app.core.locale.LocaleProvider`. Callers building this config should be able to pass that shared provider directly. The version-check component should line up with the other modules being moved onto the shared core types.

VcsConfig keeps an OkHttpClient, an API base URL, an AuthProvider, an UpdateTracker, an API key, a locale provider, a version name and a check interval in hours. The locale provider is typed as `AppLocaleProvider` in four places: the import, the field, the constructor parameter, and the return type of `getAppLocaleProvider`. I will change the type in all four to `app.core.locale.LocaleProvider`. I will keep the field, parameter and getter names as they are, so call sites that use `getAppLocaleProvider()` keep compiling without being renamed. Renaming would add churn for no behavioural gain. The null checks in the constructor and the use of the fields in hashCode do not depend on the type, so they can stay untouched.

Anything that builds a VcsConfig, or reads the provider and calls methods on it, needs a look. If `LocaleProvider` exposes different method names than `AppLocaleProvider`, those consumers, probably the request headers or the version-check client, must be adjusted. A test should build a VcsConfig with a `LocaleProvider` and confirm the getter returns that same instance. It should also confirm that passing null for it still throws at construction.